The data binding implementations for the quiz recommendation screen and related layouts hard-code the number 592 as the viewState variable id. The ids are assigned by the build, so this number can silently go stale. If it no longer matches, setVariable ignores the view state and change notifications carry the wrong id. Each binding should refer to the viewState variable by its symbolic identity.

Right now FragQuizRecommendationBindingImpl compares the incoming variableId against the literal 592 in setVariable before calling setViewState. setViewState marks the dirty flag and then calls notifyPropertyChanged(592). A comment even says 592 is meant to be the same id that setVariable accepts. That coupling is implicit. The real id lives in the generated BR class and is renumbered whenever binding variables are added or removed. Once it drifts, setVariable returns false for viewState and observers listen on the wrong property.

I'll import com.zensavel.app.BR and use BR.viewState in both places, so the two always agree with each other and with the build. A shared local constant would still be a hand-kept number, so I'm not doing that. The same literal appears in many sibling binding classes, including QuizBoxProductItem, HeroProductsContainer and DealsGwpItemNew, so they all need the same edit. A test should pin down that setVariable(BR.viewState, state) returns true and applies the state, and that any other id returns false.